When the service delivers an authentication result, it writes the result bundle into the callback parcel with its own local helper. The callback now uses the shared AIDL proxy support, so the bundle should be written the same way that library writes parcelables. The app's callback must still read it unchanged.

Today `deliverResult` gets a parcel from the callback with the interface token already written. It writes the bundle with `ParcelHelper.writeParcelable` and sends it as transaction code 1. A failed remote call is only logged. `RequestCallback` now extends `BaseProxy` from com.google.android.aidl, so I want the bundle written by that library's `Codecs.writeParcelable`. That keeps the token, the transact call and the payload in one place. The alternative is to keep `ParcelHelper`, but that keeps two copies of the same marshalling, and they could drift apart.

The wire format is what matters. The app's stub decodes call 1, probably as a presence marker followed by the bundle. I need to confirm `Codecs` writes the same bytes `ParcelHelper` did, including the null case. The listener always passes a non-null bundle, so null is unlikely in practice.

Alongside this, the listener calls `deliverResult` and the `callbacks` map. I also need to check whether anything else still uses `ParcelHelper` before removing it.

A test should use a fake binder to capture transaction 1. It should check that the interface token is present and that the parcel decodes back to a bundle whose `responseUrl` Uri is intact.